When the splash screen hands off to the game screen (com.talneto.xingqiu.Html5WebViewActivity) in an app that has no MuMu channel SDK, the game screen probably crashes during SDK initialization instead of starting. Initialization should instead report an ordinary init failure to its callback, and the game screen should stay open. The splash test should also cover this hand-off.

JuheSplashTest already checks that the splash starts Html5WebViewActivity and then finishes itself. It never launches that screen, so nothing exercises what happens next. In JuheSDK.extractedInit, the code calls SDKLoader.instance().getSDK().init(...) without checking the result. The test app holds no MuMu SDK, so getSDK() is probably null there and the game screen's init would throw a NullPointerException. I will add a guard at the top of extractedInit: if getSDK() is null, call cb.onFailed with JUHE_RESULT.INIT_ERROR's code and msg, then return. That sends the missing-SDK case down the failure path callers already handle. I prefer this to adding a stub SDK to the loader or mocking one in the test, because a stub would hide a real misconfiguration behind an apparent success.

In the test, I keep the started Intent and build Html5WebViewActivity from it with Robolectric, running setup. Then I idle the main looper so the asynchronous init callback runs, and assert that the screen is not finishing. Afterwards I tear the screen down with pause, stop and destroy before the splash controller's teardown. That keeps the existing check that the hub no longer holds splash.mAction meaningful. The test needs new imports for Intent and Html5WebViewActivity.